On the hot products screen, when loading the product list comes back with a result other than 1, the pull-to-refresh or load-more spinner never stops, so the list looks stuck loading. Any response should end the loading state. On a failed result, the list that is already shown should stay as it is.

Right now `setProductList` only calls `stopRefreshLoadmore()` inside the `getResult()==1` branch. A null data list already falls through to that call. A non-1 result skips everything, and the comment even says it leaves the loading state alone. The refresh or load-more indicator then keeps spinning with no way out for the user except leaving the screen.

I'm moving the `stopRefreshLoadmore()` call out of the branch so it runs after the `if`, whatever the result. The data handling inside the branch stays untouched, so a failed result still leaves `hotProductList` and the adapter contents as they are. I'm also updating the comment to match. I'm not adding an else branch, because the only thing it would hold is the same call.

Whether the presenter also reports network errors through some other callback that needs the same fix still needs a look. A test should feed a bean with result 0 and check that the refresh and load-more states end while the adapter's list stays unchanged.